Opening the broadcast screen, for example through 推送 on the application page under the campus template, breaks: the controls inside the voice and TTS pages, such as the select-TTS-text button, are not found when the screen sets up. The broadcast screen should open with both pages working so text can reach the speaker.

In onCreate of BroadcastActivity, I grab ll_broadcast_voice and ll_broadcast_tts and detach them from their parent right away, before the HViewPager adapter is set. The pager only adds them back later, in instantiateItem. Meanwhile, the lookups further down in onCreate search the activity's hierarchy, which no longer holds those pages, so their child views probably come back missing. That likely also breaks subclasses such as BroadcastSingleSpeakerActivity. I could rewrite every later lookup to search through the page views instead. But that touches many call sites and any subclass code, so I'd rather detach each page only when the pager takes it.

instantiateItem will remove the page from whatever parent it has, then add it to the container. The safe cast `as? ViewGroup` covers a page that destroyItem has already detached and that gets instantiated again. A test should open BroadcastSingleSpeakerActivity, click tv_select_tts_text, and check that the text reaches the speaker.